PromptActionHandler cannot be handed to Kotlin code that expects a plain no-argument callback, because it implements a separate `Action` interface. It should work directly as such a callback, so prompt taps and menu choices reach their branch without extra wrapping, and the project builds cleanly.

Today PromptActionHandler implements `Action`. It holds the fragment, a `ResCategory.Templates` and a `caseIndex`, and dispatches on that index. Per its doc comment, any value without its own branch, including a negative one, falls through to the delete confirmation. The Kotlin side probably expects a `() -> Unit`. From Java that type is `kotlin.jvm.functions.Function0`, so an `Action` instance does not fit. `kotlin.Unit` is already imported, which suggests the handler already returns `Unit.INSTANCE` or is meant to.

I will make the class implement `Function0` directly rather than wrap it in a lambda at each call site. That keeps a single object per prompt action. I still need to check that the body method is named `invoke()` and returns an Object (`Unit.INSTANCE`), since that is what `Function0` requires. I also need to check whether anything else still refers to `Action` or calls the old method. The dispatch itself stays unchanged. A test should call `invoke()` for each handled `caseIndex` and for an unhandled or negative one, and confirm that the latter reaches the delete confirmation and that the method returns `Unit`.